The settings dialog still posts its "token.change.main.page" switch-to-page-2 message through the old messaging entry point, `MessageManager.getDefault().send(...)`. The messaging API it relies on is being unified around a single instance accessor and a data-carrying send call. This dialog should use that unified API so the page-change request keeps reaching the main screen in both launch modes.

Right now, in both the post-warning callback and the direct path, the dialog builds a MessageData holding "page" set to 2. It sends it with MessageManager.getDefault().send under the "token.change.main.page" token. When ActivityLauncher.getLaunchMode() is 1 it also calls exitApp afterwards. The messaging layer is moving to MessageManager.getInstance() with sendMessageWithData, probably as part of the wider API change in other files. Those call sites need to follow, or they may stop compiling or talk to a different dispatcher than the one the main page listens on. I only swap the call at all four sites. The token, the payload, the exitApp ordering and the launch-mode branching stay as they are. AdsTimeUtils.initShowVideoTimes also keeps running only on the direct path.

I still need to check that sendMessageWithData delivers synchronously, or at least before exitApp tears things down in launch mode 1. I also need to check that subscribers to "token.change.main.page" are registered on the same instance. A test should confirm the main page receives page 2 from both paths and in both launch modes.